The database access class that reads provinces, cities and the grouped child items is hard to follow because of its local variable names. Lists named `classnames` actually hold provinces or city names. Single letters like `b` and `p` say nothing. `newposition` hides that it picks which numbered table to read. Anyone changing or debugging these queries has to work out what each variable means. I want the names to say what they hold, matching the naming used elsewhere in the class. What each method returns and how it queries the database must stay exactly the same.

Right now the province query fills a list called `classnames` with ProvinceBean objects carrying name and code. `getCityName` binds the code as a query argument and collects city names into another list also called `classnames`. `getChildItemsByGroupId` adds one to the group position, stores it in `newposition`, and appends it to "table" to pick the table to read. In the method above those, the row is read into `b` and `p`, while its sibling already uses `bean` and `name` for the same thing. Nothing is broken. The names are just copied boilerplate that misdescribes the data, so a reader can't trust them.

I'll rename locals only. The lists become `provinces` and `cities`, the table index becomes `tableNumber`, and `b`/`p` become `bean`/`name` to match the neighbouring method. Method signatures stay as they are because callers depend on them. I'm also not touching the queries, cursor handling or loop structure, because mixing behaviour changes into a naming cleanup makes the review harder. The same sweep is going through other classes, such as the logging helper, the asset copier and the bitmap transformation, and all of it is rename-only there too.

The main risk is a clash. I need to check that introducing `name` or `bean` in the first method doesn't shadow or duplicate an existing local in that scope, and compiling will confirm it. A test doesn't need new assertions for this. Existing checks, or a quick one that loads the bundled database and compares the province list, the city names for a known code, and one group's children against the current output, should pass unchanged. That shows the rename changed nothing observable.